The app crashes when it asks for a user profile field before any profile is stored, for example right after install or after a logout. The static accessors on UserProfileHandler that read fields such as error, result, city, address, serverid, Currency or promoCode, and the debug printer, throw instead of coping with a missing profile. They should return null, as they already do when a field is absent, and the printer should log without failing. Screens that read these fields early can then check for null rather than bring the app down.

Every accessor in UserProfileHandler follows the same pattern. It fetches a JSONObject from either user_profile(context) or info(context), sets a local result to null, and then calls getInt, getString or getBoolean inside a try block that catches only JSONException. That covers a missing or wrongly typed key. It does not cover the JSONObject itself being null. In that case the getter call throws a NullPointerException, which the catch does not handle, and the app crashes. The printer method has the same weakness in another form: it calls toString() on user_profile directly.

The probable cause is that user_profile(context) returns null when nothing is stored or the stored text cannot be parsed, and info(context) then also yields null. I still want to confirm those two helpers, but the accessors already treat null as "no value", so the fix is to make a missing profile land in that same state.

For each affected accessor I will wrap the existing try/catch in a check that the JSONObject is not null. The default of null stays, and so does the handling of JSONException. For printer, String.valueOf(user_profile) logs the word "null" instead of throwing. I considered three other approaches. Catching NullPointerException next to JSONException would hide real bugs. Making user_profile() return an empty JSONObject would change a helper other code may depend on, and every key lookup would then fail through JSONException and print a stack trace for what is an ordinary state. Switching to optString or optInt would change what callers get back: an empty string or zero instead of null, which they may read as real data. An explicit null check keeps each method's contract exactly as it is.

The edge cases stay simple. If the profile exists but a key is missing, getInt, getString and getBoolean still throw JSONException, which is caught, and the method returns null as before. If the profile is absent, the method now returns null quietly without a stack trace. Because Integer and Boolean are boxed, callers that unbox these values straight into int or boolean could still fail on null. That was already true for missing keys, but I should scan the call sites of activated, CallCenterGetCost, error and resultCode for that.

The accessors I am touching are the ones that read directly from user_profile or info without a guard. Other methods in the class probably follow the same shape, so I still need to check the rest of the file for unguarded getters, including any that return nested objects, to make sure none are left. No signatures change, so no callers need to change.

Tests should cover three states. With no stored profile, each accessor returns null and printer runs without throwing. With a valid profile, every accessor returns the same values it does today. With a profile that lacks a given key, the matching accessor returns null. A test feeding a non-numeric value to an Integer accessor such as geoX would confirm that the JSONException path still returns null.